The notification list screen's two floating buttons (help and home) share a generic click-handler class called ButtonClickListener. The name does not say which screen it belongs to. It should be renamed to make clear it serves the notification list, with no change in how either button behaves.

In its setup code, activity_notif_list calls loadNotifications and then wires btn_help and btn_home to ButtonClickListener, passing action 0 or 1 along with the activity as target. The listener's doc comment already calls it the one handler for both buttons on the notification list. The bare name reads as a shared utility, though, and other screens' listeners are being given screen-specific names, as in the solutions screen's SolutionsNavClickListener. So I'm renaming the class to NotifListButtonClickListener and updating its constructor and both call sites here.

The switch on action, the constructor arguments and the target stay exactly as they are. This is purely a rename. I still need to search the project for any other reference to ButtonClickListener so nothing is left pointing at the old name. A test should check that tapping help still runs action 0 and tapping home still runs action 1.